Several Robolectric activity tests (comment, reply and praise lists, user centre, specials, the JiPai feed, photo detail) each wait for background loading through a helper on the photo-test utility class PhotoRun. Waiting for background work is not about photos, and other tests need the same wait. The wait should come from one shared place in the weather test support package, so every test settles the same way and the photo utility sticks to photo concerns.

Right now each of these tests calls PhotoRun.settle() after opening an activity, clicking, pulling to refresh or running an upload task, and only then reads list adapters or text views. The helper probably drains RKApplication.executor and the main looper, but where it lives ties a general test need to a class that is about posting, opening and inspecting photo screens. I am moving that wait into a Background class in com.rk.android.weather, beside LocalServers, and having every caller use Background.settle(). I prefer this to keeping a PhotoRun.settle() that just forwards, because two names for the same wait invite drift, and tests that have nothing to do with photos should not import PhotoRun only to wait.

Every call site has to switch and import Background: ShowCommentActivityTest, UserCenterActivityTest, SpecialListActivityTest, JiPaiActivityTest, ShowShiKeActivityTest and the other files. Calls to PhotoRun.open, shown, post and page do not change. The thing to keep intact is behaviour: the new settle must wait exactly as hard as the old one, including for work started with executeOnExecutor(RKApplication.executor) and for results posted back to the main looper. Otherwise assertions such as the comment list contents or "1人赞过" start failing intermittently. The existing tests already cover that, so passing them unchanged is the check. I still need to see whether anything else calls the old PhotoRun.settle.